Several Robolectric test classes each repeat the same boilerplate. They sign out of Firebase, build MainActivity from an intent, idle the main looper, and fetch the fragment in the content frame with a cast. The view-shift tests also carry their own loop that clicks the toolbar's navigation icon. These copies are slightly different, and a change to how the app is started in tests must be made in many places. I want one shared way to start the app with nobody signed in, read the shown tab, and click the toolbar icon, and I want every fragment and activity test to use it.

Right now MainActivityTest has a JUnit @Before that signs out of FirebaseAuth, plus two package-private helpers. start builds MainActivity from an Intent with the given action. shownTab idles the looper and returns the class of the fragment in R.id.content_frame. The drawer test clicks toolbar ImageButtons with its own loop. ClockFragmentTest, SettingsFragmentTest, OverviewFragmentTest and StatisticsFragmentTest do not use these helpers. Each one signs out, builds the activity, and looks up the fragment by hand. ViewShiftActivityTest has a package-private clickToolbarIcon that does the same ImageButton loop as the drawer test.

The helpers can't be shared as they are, for three reasons. First, they are package-private, and the fragment tests live in another package. Second, the sign-out happens in @Before, so it only runs for MainActivityTest. If another class called start, it would get whatever user was left signed in. Third, shownTab returns a Class, which is no use to tests that need the fragment itself, like reading clock.startTime or settings.notificationPreference.

My plan is to make start public and move the FirebaseAuth sign-out into it, so every caller begins with a fresh user and no shifts. I'll add a doc comment saying so. I'll drop the @Before and its import. That should be fine because every test here that needs a clean user gets its activity through start, but I still need to check whether any test in the class builds an activity some other way.

shownTab becomes public and returns the Fragment. The looper idle stays in it, so a call straight after navigateTo still sees the committed transaction. The existing assertions then compare against shownTab(...).getClass(). Returning the fragment is better than keeping a Class-returning version next to a second helper, because callers can cast it or use instanceof, as ClockFragmentTest does when it checks for OverviewFragment after the delayed return. I'll add a public static clickToolbarIcon(Toolbar) that clicks every ImageButton child and then idles the looper. It takes the toolbar as a parameter because the drawer test uses activity.getToolbar() and ViewShiftActivityTest uses findViewById(R.id.toolbar). The idle comes from the view-shift version, and it does no harm to the drawer test. After the click, that test checks that the drawer state reached STATE_SETTLING. I should make sure that idling doesn't move the drawer past the point the test observes, since the listener only records the latest state.

There is also cleanup in the other classes. They need to import MainActivityTest, call start and shownTab with casts, and drop their own FirebaseAuth, Robolectric and shownClock pieces. ViewShiftActivityTest loses its package-private clickToolbarIcon and its ImageButton import. It keeps its own FirebaseAuth import, since it still builds its activity separately.

No behaviour under test changes, so the existing tests are the check. The tab-switching test, the clock-intent test, and each fragment test should pass exactly as before. The drawer test should still see STATE_SETTLING after the shared icon click. The ViewShiftActivity up-arrow and close-icon tests should behave the same through the shared helper.